The address screens and their siblings declare their Rx streams, AutoDispose proxies and AspectJ click join points with short, unclear type names. A reader cannot tell that the delayed start-up stream in the new-address form is an RxJava observable, or that the `onClick` join point comes from AspectJ. This makes the lifecycle and single-click code hard to follow and hard to change with confidence. These declarations should use the real RxJava, AutoDispose and AspectJ types by name, and the screens' behaviour must stay exactly the same.

In `NewAddressActivity`, `onClickJoinPoint` is typed as `tc.a_2.a_3`. The static block builds it through a `wc.b_2` factory, calling `factory.d("method-execution", factory.c(...), 172)`, and `onClick` calls the static `wc.b_2.b(onClickJoinPoint, this, this, v)` before `SingleClickAspect.aspectOf()`. In the delayed start-up code, `DelayFunction.delay(500L)` is held as `m_2`. The result of `delay.as(new qa.g_2(new eb.a_2(new x_2(scopeProvider))))` is cast to `u_2` and then subscribed with `NewAddressConsumer` and `DefaultConsumers.onDelayError`. The surrounding comment and the string arguments make the roles clear: a method-execution static part, the factory that makes join points, an observable, and the AutoDispose subscribe proxy. The type names say none of this.

I will write the real library types in place of those names. The field becomes `org.aspectj.lang.JoinPoint.StaticPart`, and the factory becomes `org.aspectj.runtime.reflect.Factory`. The call in `onClick` becomes `Factory.makeJP`, and its result is still thrown away as before. The delay becomes `io.reactivex.Observable`, and the cast becomes `com.uber.autodispose.ObservableSubscribeProxy`. I keep the raw types and the explicit cast rather than adding generics, because that is a smaller step and leaves behaviour unchanged. I leave `qa.x_2`, `qa.g_2` and `eb.a_2` alone for now, since I am less certain what each one wraps. `factory.d` and `factory.c` also stay as they are. I still need to check that `Factory` resolves those two calls the way the static block expects.

The same pattern repeats in other files. `NewFactoryAddressActivity`, `ManageAddressActivity` and `ManageFactoryAddressActivity` have the same join-point code. The two manage screens hold a `v_2`/`y_2` pair, which become `Single` and `SingleSubscribeProxy`. `MarketCenterActivity` has the `m_2`/`u_2` pair. All of these should change together so the imports stay consistent across the screens.

This is renaming only, so a test should pin down that nothing moves. `NewAddressConsumer` should still run once after 500 ms and never after ON_DESTROY. `onClick` should still build its join point from the static part at line 172 and go through the single-click check. At minimum, the module must compile against the real library types.